The withdrawal-rules dialog, along with several other dialogs and popups in the base module, uses misspelled or meaningless identifiers. Examples are "connet" for the content text, "tv_connet"-style snake_case locals, and a bare 0 passed as the transparent window background. These names slow down anyone reading or changing the dialogs. They also invite mistakes, since readers have to guess what a field holds or what a magic number means. Please clean up the naming and intent in the dialog code so it reads clearly. The dialogs must behave exactly as they do now, and the layout resource IDs must stay the same.

WithdrawalRulesDialog stores its body text in a field called `connet` and takes a constructor parameter of the same name. In onCreate it binds snake_case locals `tv_title`, `tv_connet` and `iv_close`. It sets the title by concatenating `"" + title` and renders the content through Html.fromHtml. It makes the window background transparent with `new ColorDrawable(0)`. Nothing is broken. The problem is readability: `connet` is a typo for content, the locals don't follow Java naming, the empty-string concatenation is pointless because the value is already a String, and the bare 0 hides that it means fully transparent.

I'm renaming the field and parameter to `content` and the locals to `tvTitle`, `tvContent` and `ivClose`. I'm passing `title` directly, and using `Color.TRANSPARENT`, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable doesn't change. The `StringUtils.isEmpty` guard stays, so an empty title still keeps the layout's text. I'm deliberately leaving the resource ID `R.id.tv_connet` alone. Renaming it would mean touching the layout XML and any other references for no behavioural gain, so I rename only the Java local. The constructor signature keeps the same types and order, which means callers shouldn't need changes, though a quick search for usages is still worth doing.

The same cleanup applies to the sibling classes. UserTreatyDialog and BasePopup use `ColorDrawable(0)`. UserTreatyDialog, GoodsPopup, UpdateHeadPopup, RecyclePopup and BuyGoodsPopup have misspelled or opaque names. In BuyGoodsPopup, the stock field `number` is shadowed by a local `number`, so renaming the field to `stock` removes a real source of confusion. Because all of this is renaming, tests should pin down behaviour only. The title is set when non-empty and kept otherwise. Content is rendered as HTML. The close button dismisses the dialog. The window background stays transparent.